The small sliding arrow in StrzalkaRosnie, which shows a chevron up or down, has no proper backdrop. It should sit on a small rounded pill made from the island material, so it matches the island colour of the chevron and looks the same whether it points up or down.

Right now StrzalkaRosnie sizes the arrow box to 40 by 22 dp and chains a `strzalkaWysuwana()` extension onto the modifier. The chevron inside is drawn with `Mat.wyspowy().ikona`, but this file does not define what that extension draws. I want the backdrop defined here, next to its only caller. It is a pill built with the existing `obudowa` helper, using `Mat.wyspowy()` and `RoundedCornerShape(50)`. The 50 is a percentage, so the ends stay fully round at any size. Using the same material for the background and the icon keeps their colours in step if the island theme changes.

I write it as a plain top-level function that takes a modifier, with a default of `Modifier`, rather than as an extension. Other code can then ask for the bare pill without a chain. The call site becomes `strzalkaWysuwana(Modifier.size(40.dp, 22.dp))`, which keeps the size first and then adds the casing. I need to check that no other extension with this name is still around, because one would clash or confuse callers. A preview or screenshot test should show the pill behind both the up and down chevrons at 40 by 22 dp.